The chat messages repository does not build against the current data layer. It reads the store factory, the chat config, the date formatters and the message and attachment models through names and types that do not exist in them, so the messaging feature cannot compile. It needs to match the real APIs: the store getters, the config's connection URL, the mapper's formatters, the current attachment and message fields, and the non-null types in the repository interface. Its behaviour must stay as it is today. Chat start, reconnect, retry and sending photos must keep working.

Today the repository reads its three stores as `factory.localStore`, `factory.remoteStore` and `factory.socketStore`. In the factory those are private lazy properties. The only public access is through `getLocalStore()`, `getRemoteStore()` and `getSocketStore()`, each of which returns the same instance on every call. I will use the getters. The factory's own property names are being changed at the same time, and the public getters are what stay stable.

The chat config is read through `connectionKey` in `fetchHistory`, in the reconnect path and in `chatStart`. The field the socket connect expects is probably `url`, so all three switch to `config.url` and the logic stays the same. `fetchHistory` still compares the remote value with the local chat's value. When they differ, it stores a copy of the local chat and reconnects with the local chat's value. The reconnect path still skips closed chats, and `chatStart` still connects right after saving the chat.

Several signatures also need to match what they delegate to or implement. `observeMessages` returns whatever `localStore.getMessages()` produces, and that is now `Flowable<List<Message>>`, a non-null list of `Message`. `unsubscribeMessages` hands its observer to `subscribeToChatChanges`, so its type becomes `Observer<in Chat>`. The chat subject is created with a default of 0 and is never given a null, so `BehaviorSubject<Int>` and a `Subject<Int>` return from `getMessageUpdates` say that honestly. The repository interface probably needs the same types, and I still need to check it and any presenters that subscribe.

`buildMessage` uses field names the model no longer has. Attachments are now built with `title`, `description`, `url` and `isImage` instead of `name`, `type` and `failed`. The message uses `isOutgoing` instead of `setWatched`. The formatters come from `MessagesMapper.getDayMonthFormat()` and `getTimeFormat()`. The comment should say that each attachment is marked as a photo rather than as failed. Failure state seems to be tracked through `setMessageFailed` in the local store, and I should confirm that nothing relied on a per-attachment failed flag.

The retry and photo-send paths map attachments to URIs. The attachments list appears to hold a wider element type than `Message.Attachment`, and the local store already filters it with `filterIsInstance<Message.Attachment>()`. I will do the same here. This has edge cases. Null attachments still produce null through the safe calls, so a text message still goes out as text. But a non-null list with no `Attachment` elements now gives an empty list rather than null. I need to check how `sendMessage` treats an empty list compared with null, so that such a message is not turned into an empty batch. Any element that is not an `Attachment` is silently dropped. That is acceptable only if such elements never carry something that has to be uploaded.

Another option is to add compatibility aliases to the factory, mapper and model so the old names keep working. I am against it. That would leave two names for each concept, and the other files are already moving to the names used here. The consumer should follow the real API.

Tests should pin down the following. `buildMessage` yields attachments with title "Photo", an empty description, the given url and `isImage` true, on an outgoing message. Retrying a message with null attachments sends it as text. `chatStart` connects the socket with the chat's `url`. `fetchHistory` reconnects with the local url when the remote url differs. A new subscriber to `getMessageUpdates` receives 0 first.